The app's SharedPreferences keys are typed as raw string literals in many places. Examples are "ST_IS_FIRST_RUN" and the per-model client-time keys such as "clientTimeCampaign", "clientTimeNews" and "clientTimeCoupon". They appear in the notification service, the loading and first-info activities and ApplicationState. A typo in any one of them would quietly read a default or write to an orphan key, and nothing would warn about it. I want each preference key defined once, in a single shared place, so every reader and writer is guaranteed to use the same name. The stored key strings and the app's behaviour must stay the same.

In NotificationService, the onHandleWork path reads the first-run flag with prefs.getBoolean("ST_IS_FIRST_RUN", true). A comment there already warns that the key and its default must match ApplicationState.isFirstRun, which means that agreement is only kept by hand. The campaign, news and coupon client times are read as "clientTimeCampaign", "clientTimeNews" and "clientTimeCoupon" when the async tasks are built, and written back under the same literals when the editor commits. LoadingActivity, FirstInfoActivity, another activity and ApplicationState repeat these and other literals. A misspelling in any one place would split the data between two keys, and no compile error would point to it.

My plan is to add named constants to the existing Constant class, which the service already uses. They are PROPERTY_IS_FIRST_RUN and PROPERTY_CLIENTTIMECAMPAIGN/NEWS/COUPON, plus the per-model, profile and coupon-state keys the other files need. Then I replace every literal with its constant. I am choosing Constant over a separate preferences wrapper class because some callers already use it, and because this keeps the change purely mechanical. Wrapping each key in typed getters would be cleaner, but it would also touch the read/write logic, and I want this change to be a rename only.

The most important edge case is that each constant's value must be byte-identical to the current literal. Installed users already have values stored under those names, so any drift would reset client times and re-show first-run screens. The defaults, "0" for client times and true for the first-run flag, stay exactly as they are. In NotificationService, the coupon time is still stored only when ApplicationState.isUserSettingCouponYet is true. LoadingActivity also uses the ".RALNOREX" folder name, so I move that into a constant too. Related ApplicationState comments that quote the raw names, such as ST_IS_FIRST_RQ_COUPON, can stay as documentation. I still need to grep the whole project for any remaining raw key strings.

A test should pin down each constant's string value against the literal used today, for example that PROPERTY_IS_FIRST_RUN equals "ST_IS_FIRST_RUN". It should also check that a value written through one class, such as the flag FirstInfoActivity clears, is read back correctly by NotificationService.